The scheduled-jobs test is flaky. It waits for the list on the scheduled jobs page to hold exactly one day header and two jobs. When the two pre-booked pick-ups fall on different calendar days, for example on either side of midnight, the page rightly shows two headers. The wait then never succeeds and the test fails. The test should pass whatever time of day it runs.

Right now the test accepts pre-bookings, clicks `main_scheduled_container`, and waits until the `scheduled_jobs_recycler_view` adapter reports exactly 3 items. That assumes one header and two jobs. The page groups jobs under a header per day, so when the two pick-up times land on different dates the count is 4 and the await spins. A second weak spot is that the test opens the page without first making sure both jobs have reached the app.

I don't want to loosen the check to "3 or 4", because that would also accept a real grouping bug. Instead I work out the expected number of headers from the jobs themselves. The server log already holds entries of the form "startTime=…, price=…". I can match them, format each price as a yyyyMMdd date in the default time zone, put the dates in a set, and expect 2 plus the set's size.

That only holds if the page buckets days by the device's local date. I should check that the grouping uses the same zone. If the regex captures nothing, the expected count drops to 2 and the await fails, so I need to confirm the pattern matches the log format.

Before clicking through, I also wait until `main_scheduled_new` starts with "2 ", so both jobs are present in the app.